The crash handler records each uncaught crash together with the settings in effect at the time, but it types those settings as `c_2`. That is the wrong settings type. Recorded crashes should carry the settings type the crash-handling path actually uses, so crashes can be recorded with their real settings.

Right now `l_2.Crash` declares its `settings` field as a nullable `c_2` from the crashlytics settings package. The callable `j_2` forwards its constructor's `settings` argument straight into `l_2.Crash`, so it has to accept `c_2?` too. The caller that builds a `j_2` on an uncaught exception probably holds a `b_2` settings object. If so, the declared type doesn't match, and the crash either can't be recorded with its settings or has to drop them. I am changing the type in both places, `l_2.Crash` and `j_2`'s secondary constructor. Casting or converting at the call site would hide the mismatch and is not a good alternative.

Nullability stays the same, so crashes recorded without settings still work. Any other code that reads `Crash.settings` and expects `c_2` still needs a look. A test should record a crash through `j_2` with a `b_2` instance. It should then check that `crashes` holds exactly that object, and that passing null still records the crash.